A parcel waiting in a classic (non-Bluetooth) parcel locker needs its own path through the app, covered end to end like the Bluetooth locker flows. From the parcel's detail screen, the user should be able to reach the locker screen. That screen should show the locker's name and instructions, let the user open a help sheet with a "call us" option, and close when the user confirms.

The existing locker tests in LockerJobsTest drive the Bluetooth flow through a fake ble object, for example ble.onLockStatusChanged(false), and then wait for the server to report PICKED_UP_IN_PARCEL_LOCKER. Nothing yet exercises a parcel at a locker that the app only explains rather than opens. I want a journey test that works the way a user does. It logs in from the launcher, ships a parcel to the account, and moves it to a PARCEL_LOCKER pick-up point named "Locker Brussel Noord". It then pulls to refresh on the receiving tab, taps the listed parcel, and follows the nlp_connect_locker button into NLPActivity. Other files probably still need work so that this route behaves for a classic locker: the detail screen's button, the instructions view, the help sheet, and the confirm button. I still need to check how NLPActivity decides which locker kind it is showing.

The test should pin down three visible facts. First, the locker's name appears in the instructions, which proves the pick-up point data reached the screen. Second, tapping btnHelp brings up a sheet containing LLOtherOptionCallUs. Third, tapping btnConfirmDropoff finishes the activity, so I assert locker.isFinishing. Checking isFinishing rather than a server status fits here because a classic locker sends nothing to the server from the phone. I wait on shown texts instead of sleeping, as the neighbouring tests do. The test also needs assertTrue imported alongside assertEquals.